The recording buffer no longer matches the shared domain contracts. The buffer interface now exposes session activity as a read-only property rather than a function. The streamed audio model now names its location field filePath, not pcmPath. Bring the implementation in line so the data layer compiles and callers see consistent names.

Right now ConversationRecordingBufferImpl implements isSessionActive as a function. It checks activeFile and output under the lock. When the session closes, it builds StreamedPcmAudio with a pcmPath argument. The ConversationRecordingBuffer contract and the StreamedPcmAudio model are probably being reshaped alongside this. The writer elsewhere already uses filePath for SavedConversationAudio, so the naming is converging. The implementation has to follow, or it stops overriding correctly and stops compiling.

I'll turn isSessionActive into an override val with a custom getter. The getter keeps the synchronized(lock) body, so the thread-safety and the null checks stay as they are. A stored val would be wrong here, because the value changes across beginSession and close. I'll also switch the named argument to filePath and leave sampleCount, the 44_100 rate and mono unchanged. Call sites that invoke isSessionActive() still need a look and must drop the parentheses, including places like MicrophoneAudioCapturer. A test should pin down that isSessionActive reads false before beginSession, true during a session and false after it closes, and that the returned StreamedPcmAudio's filePath is the spool file's absolute path.